The provider classes that build REST APIs such as ShippingAddressApi from their services still depend on the project's own injection helpers. These are DependencyFactory, DependencyProvider and the DecoratorFactory null check. The project wants them on Dagger's standard factory and provider types instead, so they fit the rest of the graph and the homegrown shims can go. Behaviour and the public static entry points should stay the same.

ShippingAddressApiProvider implements the in-house DependencyFactory and holds a DependencyProvider of ShippingAddressService. The private constructor and the static create take the same type. The static provideShippingAddressApi passes RestApiModule.shippingAddressApi(service) through DecoratorFactory.checkNotNull. Nothing here is a bug. The issue is that these types duplicate what Dagger already offers: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Sibling providers such as ProfanityApiProvider, PaymentOptionsApiProvider and LocaleProvider are moving the same way. I could keep the injection types as adapters over Dagger's, but that keeps two vocabularies alive. A straight swap keeps the class shape, the method names and the checkNotNull contract identical.

The change in each file is mechanical. Swap the imports, then retype the field, the constructor, the create parameter and the implements clause. Callers of create must now pass a javax.inject.Provider, so every component or call site that passes the old provider type needs updating. That probably affects places outside these files. I also still need to check that the rest of the class, including its get method, only relies on what Provider offers. A test should confirm that provideShippingAddressApi returns the module's instance and throws on null. It should also confirm that create with a plain Provider yields a working factory.